Two problems with reward ads. While a reward ad is still playing, asking the controller whether the "engine" slot is ready can apparently still say yes, which invites a second show. Also, a learn position saved back when the slot had more flows can break the next load after the config shrinks. The ready check should say no during playback, and a load should still succeed after the config shrinks.

The test already drives a full flow. It loads, shows through operate with ACTION_SHOW, lands on RewardActivity, plays to the end and then checks the onStart and onFinish events. ACTION_ISREADY is not asked during playback, so I need that check. With no show listener passed, the ad on screen should not count as ready. My fix is probably to mark the slot's ad as used once show begins rather than waiting for onFinish. The other option, asking whether a RewardActivity is in front, ties readiness to the UI and feels fragile.

The second case is the learn index that SlotCounter keeps under "engine_learn". After the first round the test expects index 0 and an engine_load count of 1. If the stored value is 5 and the slot now has fewer flows, reading flow 5 probably fails. I'd rather bound the index by the current flow count where it is read than clear the store whenever the config changes. That also covers an index that equals the size. The test writes 5 directly and expects a single "onLoad engine".